The two-factor PIN dependencies interface no longer matches the component that consumes it. Its members have names that have nothing to do with the types they return, and it lacks the analytics tracker that feeds the two-factor events tracker. Several imports also point at old packages. Because the component reads each dependency by calling a specific name, the mismatch probably keeps the module from building. I want the interface to line up with what the component calls, with a correct return type for every member. The doc comment about names not mattering should also be corrected.

Right now `PinDependencies` declares its dependencies as Kotlin properties whose names are unrelated to their types: `accountRepository` returns `ErrorLogger`, `navigator` returns `PreconditionTwoFaSource`, `networkClient` returns `Navigator2`, `configStore` returns `SessionRepository2`, and so on. The doc comment argues that this is harmless because Dagger keys provision methods only by return type. That is true for Dagger's binding graph, but it ignores who actually calls the interface. The `TwoFaComponent` adapters call into `dependencies` by name. The `NavigatorProvider` adapter calls `dependencies.navigator()` and expects a navigator back, and the other adapters follow the same pattern. A Kotlin `val navigator` surfaces to Java as `getNavigator()` and returns a `PreconditionTwoFaSource`, so those calls probably do not resolve at all. Even if they did, they would hand back the wrong object.

The fix is to make each member a plain function named after what it returns, for example `errorLogger()`, `navigator()` and `sessionRepository()`. Plain functions are the right choice here. Keeping properties would force Java callers through `get`-prefixed accessors, and those are not the names the component calls. The doc comment also needs rewriting, because name and type both matter now: Dagger keys on the type, and the generated code binds to the name. I'll state that plainly so nobody renames these freely again.

There is also a missing binding. The component imports `analytics11.AnalyticsTracker` for the two-factor events tracker, but the interface only exposes `app.wiring2.AnalyticsTracker`. These are different types that share a simple name, so they are separate keys and do not clash. One of them must be written fully qualified inside the interface. I'll keep the `app.wiring2` one imported, since the fragments use it, and qualify the `analytics11` one as `analytics()`. A short comment on that pair should explain why two trackers exist. The two `TrackingWatchdog` members already rely on the same rule, since their type arguments differ, so their comment stays and only its wording moves from properties to methods.

The imports need attention too. `PreconditionTwoFaSource` and `UserAccountSource` now come from nested types on `UserDataRepository`, not from `twofa.source.TwoFaSources`, and `AppInfoProvider` lives in `appinfo` rather than `ey`, which matches what the component imports. On the component side, the navigator and session repository adapters have to move from `Navigator`/`SessionRepository` to `Navigator2`/`SessionRepository2` so their types agree with the interface. Every other adapter in `TwoFaComponent` still needs checking against the new method names: `helpNavigator()` for `HelpRouter`, `authTrackingWatchdog()` and `pinTrackingWatchdog()` for the two watchdogs, and the rest. A single misspelled name will show up as an unresolved call.

One edge case matters more than the others. Any other implementor of `PinDependencies`, such as an app-level component or test fakes, will stop compiling, because it overrides properties that no longer exist. Those implementations need a look and will probably have to switch to overriding the functions. Since `retrofit` keeps its type and only changes form from a property to a function, it is easy to miss.

A test should build `TwoFaComponent` against a fake `PinDependencies` that returns distinct sentinel instances. It should then assert that each provider, for example the navigator and session repository adapters, returns exactly the instance from the matching method rather than one of a different type. It should also check that both `AnalyticsTracker` variants arrive where they are expected. Finally, a fake that returns null from `navigator()` should make `get()` fail through `checkNotNullFromComponent`, which pins down the adapter behaviour the component's comment describes.